Compact number formatting leaves a stray separator in some locales. Where the decimal separator is a comma, a value such as 1,k stays as-is instead of becoming 1k, as it does with a dot. The output should look the same in every locale.

Right now the method produces a short form with an E-suffix, swaps it for a letter from suffix, then loops. While the string is longer than MAX_LENGTH, or fully matches digits, a dot and one lowercase letter, the loop drops the character just before the suffix. So "5.82k" becomes "5.8k" and "1.k" becomes "1k". The dangling-separator check only knows the dot, though. If the number was formatted with a locale whose decimal separator is a comma, "1,k" fits within the length limit, the pattern doesn't match, and the comma stays. That is the bug.

The smallest fix is to widen the separator in that pattern to a character class holding both dot and comma, and to update the comment to match. I'd rather not force a fixed locale during formatting, since users may want the local decimal mark kept in values like "5,8k". The length-trimming branch already works regardless of the separator. Tests should cover "1,k" becoming "1k", "5,82k" trimming to "5,8k", and the existing dot cases staying the same.